In FABLayout, a child view added at a specific index, rather than at the end, gets the wrong stored position, and the positions already stored on later children go stale. On pre-Lollipop devices, the padding correction can also be applied more than once. The expand and collapse behaviour relies on correct positions and must keep working after views are inserted anywhere. Padding should be adjusted only once.

Today addView calls super.addView and then tags only the new child with getChildCount() - 1. That is correct only when the child is appended. If it is inserted at an earlier index, it gets the last position, and every sibling after it keeps an old, off-by-one tag. The fab_layout_position tag probably drives expand and collapse ordering, so the animation order breaks. The simplest fix is to retag every child with its actual index after each insertion. It costs a loop over a handful of FABs. Trying to compute only the shifted ones, or handling index == -1 separately, would add branches without real benefit.

Separately, fixPadding runs pre-Lollipop and changes margins. If the loop that calls it runs again, for example on a second layout pass, the margins get shifted again. I'll set a flag once that loop finishes and have fixPadding skip its work when the flag is set. A test should insert a child at index 0 and check that all tags match indices. Another test should trigger the padding pass twice and check that the margins change only once.